Setting up a remote channel to an endpoint that fails the TLS handshake, or that drops the connection during the websocket handshake, hangs for the full 60-second wait and then fails with a timeout instead of the real error. The caller should fail promptly with the underlying cause, such as the SSL failure or a closed connection. The half-open channel should be closed either way. Messages that wrap a buffer rather than being one should also reach the consumer.

The handler in the pipeline utilities completes `future` only on the success path. When the connection goes inactive, its `channelInactive` only flushes and closes `inbound`. An exception in the pipeline just propagates. `NettyChannelUtils.setupRemoteChannel` blocks on `webSockFuture.get(60, TimeUnit.SECONDS)`, so an SSL handshake failure or an early close goes unnoticed until the timeout fires. I plan to complete the future exceptionally in both places. `channelInactive` will use a `ClosedChannelException` and `exceptionCaught` will use the cause. Both calls still delegate to super. Once the future has succeeded, `completeExceptionally` is a no-op, so a later close after a good handshake does no harm. Whichever event comes first wins. On the caller side, any failed wait (interrupted, execution error or timeout) should close the channel before rethrowing, so sockets don't leak.

Separately, the non-ByteBuf branch casts `msg` blindly to `ByteBuf`. That throws for holders like websocket frames. I'll unwrap `ByteBufHolder` via `content()` first. The test should call `setupRemoteChannel` against a stub using an untrusted keystore. It should assert an `ExecutionException` whose cause is an `SSLException`, arriving well before the 60-second wait expires.